The alarm message screen no longer builds: it reads the alarm list and the empty-state text through binding fields that the regenerated view bindings no longer expose. The screen needs to go back to filling the list and toggling the empty text, so users can see their alarms again.

Right now AlarmMsgConsumer sorts f.messages and reverses them, so they end up in descending order. It wraps them in an ArrayAdapter and puts that on f.binding.listAlarm. It then shows f.binding.textEmpty when the list is empty and hides it (GONE) otherwise. The binding classes have been regenerated with positional field names, and other consumers are moving to the same names: emptyLayout becomes secondView or thirdView, and powerText becomes thirdView. So listAlarm and textEmpty probably no longer exist on this binding. By position, the ListView is most likely thirdView and the empty TextView is fourthView. I still need to check that against the generated binding.

I'll only retarget the field references and keep the casts, the sort order and the visibility logic unchanged. Renaming the fields back in the binding would break the other callers that already use the new names. A test should check two cases. An empty message list leaves fourthView VISIBLE. A non-empty list hides it, and the ListView adapter holds the messages in descending order.